The "created tags" list fragment has two problems. When the user pulls up to load more, the load-more indicator never goes away, whether the next page arrives or the request fails. Also, when this fragment shows another user's created tags, subscribing or unsubscribing to a tag changes the list anyway. An unsubscribe removes the tag from the other user's list, and subscribing to one of my own tags can insert it there. Loading should finish cleanly, and another user's list should stay as it is.

Today onTagsLoaded hides the initial loading spinner and appends the relations, but it never tells mLvSearchResult that load-more is done. The error path in the paging subscription goes straight to YoungObservableUtils.errorAction, which also leaves the list's footer spinning. The fix is to call mLvSearchResult.stopLoadMore() when a page loads and when it fails. For the failure case I wrap the shared error action in a small Action1<Throwable> that stops load-more first and then delegates, so the shared error behavior is unchanged. I avoid editing YoungObservableUtils.errorAction itself because other screens probably use it and it knows nothing about this list view. I assume calling stopLoadMore when no load-more was in progress, such as on the first page, does no harm, but that still needs a look in the list widget.

The subscription event handler makes no distinction between viewing my own tags and someone else's. On unsubscribe it always calls adapter.removeTag. On subscribe it fetches the StatusTag and adds a relation if the tag's user_id equals the current uid. That owner check is not enough when the fragment shows another user's profile. The fragment already has isMine(), so I gate the removal on it and add !isMine() as the first early return in the add path. The existing null checks on getCurrentUid and getUser_id stay, and their comment is updated to match. The subscribe path still fires the getStatusTag request before bailing out. Skipping that request for other users' lists would also be fine, but it is not needed for correctness.

Tests should check three things. Load-more stops after a page succeeds and after it fails. Unsubscribe and subscribe events leave another user's list untouched. Subscribing to my own tag on my own list still adds or updates it.